The workout screen fragment no longer builds against the current shared utilities library and the updated countdown base fragment. Several helpers it uses have moved or been renamed: audio stream type handling, the stored-counter helper, the date formatter, the wake-lock helper, the trial-period fields, the image loader's cache, and the way the app typeface is obtained. The base class lifecycle hooks have also changed visibility. The fragment should compile again and behave as it does now: same labels and fonts, same volume stream, same stored values, and the image cache still cleared on destroy.

Right now the fragment is written against helpers that have since moved. It imports StreamType from an audio stream package and calls fromSetting. It persists the start counter through CounterStore.save. It passes an AppResources instance into TypefaceUtils. It formats the expiry date with DateFormatter, calls WakeLockHelper.acquire, and clears getImageLoader().cache. It also reads expirationTime and trialPeriodDays from TrialPeriod. None of these names match the library any more, so the class fails to compile.

The sibling fragments are being moved onto the same names. ExerciseFragment, FinishFragment, ExerciseBaseFragment and InfoFragment between them used three different font helpers (AppFonts, FontLoader, FontProvider). They now all get their Typeface from RobotoRegular.getTypeface, and the pager fragments clear memoryCache. I'll use the same calls here so every screen uses one font source and one cache field. TypefaceUtils.setTypefaceSafe and setTypefaceStyleSafe now take a real Typeface, and the progress text keeps Typeface.NORMAL. The volume stream still goes through StreamType.toAudioStream, but the value is parsed with fromValue from the player package. Both stored-counter writes, the incremented value and the reset to 0L, go through TimeStore.write with the same key and appId as before. The shared-preferences writes next to them stay as they are. The formatted time string still gets " " plus the date, now from CalendarFormat.formatDate.

The lifecycle overrides need a visibility change. resetViews, findViews, initViews, updateUi, onTaskFinished, onBeforeTick, onReset, onPaused and getStageFactory are protected final today. Java does not allow an override to narrow access. If CountdownTaskFragment now declares them public, every override here must be public too. I'll make them public final and keep final, so subclasses of WorkoutFragment still cannot replace them. Widening would be legal even if the base stayed protected, but matching the base keeps the code clear. Any other subclass of the base class probably needs the same change, and that still needs checking.

For TrialPeriod, the fields the fragment reads are now startTime and trialDays. I'll point every former use at them: the downloadCount comparison, the warning window, and the date shown in the message. The existing comments in those branches still talk about expirationTime. Before finishing I want to confirm in the library that the new field means what the comments and the message text assume, and fix the comments if it doesn't.

I'll also check that WakeLockHelper.acquire2 is the right replacement for acquire. The stop path in onReset and onTaskFinished must still release it, or the device could stay awake after a workout ends. ImageLoaderProvider's loader must expose memoryCache with a clear method. The pager fragments already rely on that, so it should be there.

For tests, the main check is that the class compiles against the current base class. Beyond that, a test should confirm that initViews sets a non-null typeface on the progress text and both labels. It should confirm that the volume control stream matches the configured playback stream. Starting from the counted branch should write evt.getStoredValue plus one to both TimeStore and preferences, and the reset branch should write zero to both. onDestroy should empty the memory cache only when the host activity is an ImageLoaderProvider. The expiry dialog text should still be the expire-on caption, then the formatted time and date, then the download prompt.